The time-format helpers in TimeUtils have opaque names, "common format one" and "common format two", that say nothing about what they produce. Every screen that shows a purchase, order, expiry, message or location time has to guess which one gives date plus time. Callers should choose a format by what it renders, so the wrong one is not picked by mistake.

In this updater, the purchase time, the effective time and the expiry time are all formatted with TimeUtils.getCommonFormatOne(). The same helper is used across the order detail fragments, message details, coupon dates, the device map list and the device detail marker. The only use of getCommonFormatTwo() I know of is the SIM activation time in PackageDetailActivity, which is probably the date-only variant. The names carry no meaning, so a reviewer cannot tell whether a field shows time of day without opening TimeUtils. I want to name the helpers after their output: a date-time format and a date-only format.

I will update every caller, including the instrumented OrderManagerActivityTest, rather than keep the numbered names as aliases. Aliases would keep the ambiguity alive. The intent is a pure rename, so each field should render the same text as before. The null handling stays as it is: a null createTime still yields empty text, and a missing coupon date still formats from 0. The cancel-time test builds its expected string through the same helper, so it should still pin that the displayed cancel time matches the date-time format. Any remaining callers in other modules still need a check.